The app-wide helper for reading resources outside a Context is called getResources2 in com.zallerex.android. The "2" suffix says nothing about what the helper returns. It also looks like a leftover duplicate of Android's own getResources. We want it to have a descriptive name and every caller updated, so readers stop guessing which resources they get.

In FaceIdVerifyActivity, updateGroupType calls getResources2().getString(R.string.mocar_face_verify_error)!! to build the hint text. The failed-attempt path, once attempts reach 3 or more, uses the same call to fetch R.string.mocar_verify_error_hint for its alert. Both read through a top-level helper rather than the activity's own getResources. The trouble is purely in the name. Inside an Activity, getResources2 sits right beside the inherited getResources, and nothing tells a reader why the second one exists. Renaming it to getAppResources says that it hands back application-level resources.

I'm choosing a rename over inlining the activity's getResources because many callers aren't in a Context. GeoFenceErrorConsumer and SpockFenceRenderer are two examples, and the helper still has to serve them. The behaviour should stay identical, including the !! on getString. So the work is the declaration in com.zallerex.android plus every import and call site: this activity, the drive-ID and ID-card activities, the share helper, the fence renderers, the roaming callback, the TOS activity and any others a project-wide search finds. There's no logic to pin down with a test. A clean compile showing no getResources2 references remain is the check.